Across the app, many activities have a method called `injectViews` that does unrelated things: setting up titles, loading user info, opening a web page, or showing the empty-data state. In JijinHistoryNavsActivity it shows the "no data" view. The name hides that, which makes the screens hard to read and maintain. Each method should be named for what it actually does.

In JijinHistoryNavsActivity, `injectViews` sets up `emptyView` with the `blank_box` icon and visible text. It is the empty state with no reload button. The loading path calls it when `navs.size() == 0` and calls `initLayout()` otherwise. Nothing about it binds views, so the name is misleading. I will rename it to `showEmptyData`. InformationActivity, MessageCenterActivity and JijinPerformanceActivity run the same empty-data logic, so they get the same name, and the pattern reads the same everywhere.

This is a pure rename. The method body, the condition and the `initLayout()` branch stay exactly as they are. The method is public, so I still need to check every caller in other classes. CouponListFragment is one example: it calls `a.injectViews()` on CouponListActivity, so it has to follow that activity's rename. After that, a project-wide search for `injectViews` should find nothing left. No behaviour test is needed beyond making sure the build compiles and an empty result still shows the blank-box view.